The WeiXin fail screen and several sibling activities still refer to their presenter as mPresenter, which probably no longer matches how the shared base activity exposes it. They should use the base class's current name so the project builds again, with unchanged behaviour.

Right now WeiXinFailActivity assigns a new WeiXinFailPresenter to mPresenter in initArguments. The btn_done click handler then calls mPresenter.loadFailUrlInfo. If the result is null or its offUrl is empty, the user stays on the page with a toast. The base activity probably now names this property presenter, so both references need to point at that name. I could add an mPresenter alias in the base class to keep every subclass compiling, but that leaves two names for one field and puts off the cleanup. Renaming at each use is mechanical and keeps a single name.

The same rename applies to VoiceSpeakCheckActivity, WeiXinOfflineActivity and BindAwardBankCardActivity. Any other subclasses still need a search. A test should confirm the project compiles. It should also check that tapping btn_done still calls loadFailUrlInfo, and that a null result or an empty offUrl still shows the toast and does not open the offline page.